The Alert dialog builds its message label with a bare numeric alignment argument, so it is unclear which alignment is intended. The message should be explicitly centered, in a form readers can check without looking up what the raw number means.

Alert's constructor creates a MultiLineLabel with the message, two margin values of 20, and a final alignment argument passed as the literal 1. To know what that 1 does, a reader has to know how MultiLineLabel reads it. It probably follows java.awt.Label's convention, where 1 is CENTER, but that still needs a check inside MultiLineLabel. If it does, centered is what was meant all along, and the literal just hides it.

I'll pass Label.CENTER and import java.awt.Label. That states the intent using the standard AWT constant rather than defining a new local one. If MultiLineLabel uses the same numbering, behaviour stays exactly the same. It is worth confirming that MultiLineLabel accepts an int alignment compatible with Label's constants. Nothing else needs to change. A test could open an Alert with multi-line text and check that each line is horizontally centered.